The generated table-binding class for the message temp entity calls its database helper API through short, opaque method names: one-letter calls on the base binding, column definitions and prepared statements, and `d0()` to read a field's id. That makes the binding hard to read, review and maintain. The helper classes now expose descriptive method names, and the other generated bindings are moving to them, so this class should follow. Its behavior should stay the same: same columns, same primary-key and not-null constraints on `fp`, and the same binding and reading of values.

Today the static initializer registers `chatId` as a text column through `baseBinding.B(...)`. It builds the `fp` definition, attaches two constraints through `fpDef.F(...)` using `new ColumnConstraint().F()` and `.G()`, and registers it with `B`. `bindField` switches on `field.d0()` and writes strings with `statement.H(value, index)`, falling back to `bindNull` when a value is null. The extraction path checks `statement.M(index)` against `ColumnType.Null` and reads with `statement.O(index)`. Nothing is broken in behavior. The problem is that these names say nothing, and the sibling bindings (subset, sensitive word, group list) are all being moved to the readable API at the same time.

The mapping is the same one those siblings use. `B` becomes `addColumnDef` and `ColumnDef.F` becomes `constraint`. The two constraint builders become `primaryKey()` and `notNull()`, and `d0()` becomes `getFieldId()`. For statements, `H` becomes `bindText`, `M` becomes `getColumnType` and `O` becomes `getText`. This class has only text fields, so the integer binders (`D`/`E` becoming `bindInteger` in the siblings) do not come up here. I am renaming the call sites rather than adding wrapper helpers in this class, because the other bindings call the descriptive methods directly and this keeps the generated code uniform. I still need to check that the helper classes really expose these names with the same signatures. In particular, `bindText(String, int)` should keep the value-then-index order that `H` had.

The one thing to keep straight is the constraint order on `fp`: `F()` maps to primaryKey and `G()` to notNull, in that order, matching the siblings. A test should create the table from this binding and confirm that `fp` is the primary key and not null. It should then insert and read back rows where `chatId` is both null and non-null, and check that a null stays null and a string round-trips unchanged.